Several view lookups in MainActivity, historyActivity and NameDialogFragment still wrap findViewById in explicit casts to TextView, ProgressBar, RecyclerView and EditText. These casts are redundant and clutter the setup code. They also trigger lint warnings. The lookups should read cleanly without changing behaviour.

In MainActivity's onCreate, the four TextViews (quoteText, authorText, timerText, dayText) and progressBar are each fetched with findViewById and then cast explicitly. historyActivity does the same for longestStreakText, progressBar and the RecyclerView. NameDialogFragment does it for titleInput through view.findViewById. These activities extend AppCompatActivity, and the fragment extends AppCompatDialogFragment. With a reasonably recent compile SDK, findViewById there is probably generic and infers the return type from the assignment target, so the casts do nothing.

I'll drop the casts at every call site. I'll keep the assignments, their order and the surrounding logic, such as the Timer creation and the SharedPreferences reads, exactly as they are. Suppressing the warning instead would leave the noise in place. A cast didn't matter even if a declared field type disagreed with the layout. Removing the cast doesn't add safety, because a mismatch would still throw ClassCastException at runtime. Still, I want to confirm that each field's type matches its view in the XML. Nothing here needs a new test. A successful compile plus launching each screen without a crash is enough to check it.